The track-info callback for the Audio612577 screen drives the activity through numbered static helpers such as access$5300, whose names do not say what they do. The wanted outcome is calls that read as what they do: stop the blinker, refresh the list, start the refresh animation. Behaviour and order stay the same.

Today onTrackInfo removes dialog 3 and calls Audio612577.access$5300. It sets the title and fills or blanks artist, album and year. It clears the shoutcast field, sets the description, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). The numbered helpers hide their intent, and they tie this class to numbering that breaks whenever the activity changes. ShowTrackInfoTask uses the same three helpers. I take them as stopping the blinker, refreshing the list and starting the refresh animation, and I use those names in both places.

I replace each helper with a direct call on the activity: blinker.stop(), refreshList() and startRefreshAnimation(). I keep the sequence exactly as it is, even though ShowTrackInfoTask starts the animation earlier. The comment requires showingTrackInfo to be set before showDialog(2) runs. Audio612577 probably needs blinker, refreshList and startRefreshAnimation visible within the package, and that still needs a look. A test should check four things: the blinker is stopped, a null TrackInfo blanks artist, album and year, the description comes from the item, and showingTrackInfo is true before dialog 2 opens.